Assets that compare equal do not always hash alike, so a host that puts assets into a HashSet or uses them as map keys can see duplicates or miss lookups. Equal assets should produce the same hash code, so assets can live in hash-based collections.

The test already checks that what gets deployed matches what `mgr.listAssets(ALL_TYPES)` returns, but only through `ids(...)`, which compares identifiers. That leaves the `equals`/`hashCode` contract of `Asset` untested. The fix in `Asset` probably means deriving `hashCode` from the same fields `equals` compares, likely the name string and the `AssetType`. It must not use anything `equals` ignores. I need to check whether `equals` itself is sound and whether the manager builds listed assets with any extra state.

For the test, I'll build a `HashSet` from the deployed assets and one from the listed assets and assert the two sets are equal. That only passes if equal elements land in the same buckets. It also catches a `hashCode` that differs between two separately constructed but equal instances, which is the case a host hits. Comparing lists instead would hide the bug, because list equality uses only `equals`. The `HashSet` import goes in alongside the existing ones.